Our repository interfaces, starting with FlikRepository, mark nullability with in-house annotations (NonNull2, Nullable2) that neither tooling nor Kotlin callers understand, so the contracts go unchecked. Across the module, these should become the standard JetBrains nullability annotations. Return values and parameters keep their meaning: every method still promises a non-null CustomResponse, and the nullable client id stays nullable.

Today FlikRepository pulls NonNull2 and Nullable2 from util.annotation. Each of its four methods returns a CustomResponse marked non-null, and the class comment says callers check the response, not null. FlikContainer and the String token and docId parameters are non-null. The Integer clientIdFromNotification in getClientInformation is nullable. These homegrown markers probably mean nothing to the IDE's inspections or to Kotlin's platform-type handling, so a Kotlin caller could treat a nullable parameter as non-null, or the other way round, and nothing would flag it. Swapping in org.jetbrains.annotations NotNull and Nullable one for one keeps every contract and makes it visible to tools. I could instead add metadata to the util.annotation types, but that still leaves names that are hard to recognise, and other classes such as AppState and UserState use the equally unclear util.sy.l and util.sy.m.

So the same swap has to happen across the other repositories, TMSInterface, the enum getEntries methods, and the static state holders, keeping each position's meaning. I also need to confirm the org.jetbrains.annotations dependency is on the compile classpath. A compile check, plus a Kotlin call site passing null for clientIdFromNotification, would confirm that the nullable parameter still accepts null and the returns read as non-null.